The message filter screen does not build against the support library and EventBus we ship. It uses unclear short names instead of their public API: a fragment-manager type called `ae`, and methods such as `g`, `z`, `aC`, `a`, `j` and `d`. The filter is therefore broken.

It should work as intended. Tapping "sure" broadcasts the chosen breed, province, city and mill keys. Tapping the breed or city row slides in the matching selection screen over the filter, and the back key returns to the filter. Message subscriptions depend on this flow.

Today `MessageFilterFragement` keeps a `fragmentManager` field of type `ae`. `newInstance` hands its Bundle to `fragment.g(args)`. The click handler calls `EventBus.getDefault().d(...)` for the confirm button. For the breed and city rows it checks `z()` on the cached child fragment, opens a transaction with `aC().a()`, and adds the fragment with a three-argument `a(...)`. It then puts the transaction on the back stack and finishes with `j()`. The comments make the intent plain: the child fragment is created once and reused, custom animations play on push and pop, and the back key removes the selection fragment.

None of those short names exist on the support `Fragment`, `FragmentTransaction` or EventBus classes as we use them elsewhere, so nothing here resolves. The fix is to put the real calls back. Those are `FragmentManager`, `setArguments`, `isAdded`, `getChildFragmentManager().beginTransaction()`, `add(containerId, fragment, tag)`, `commit()` and `post(...)`. The calls that already read correctly stay as they are: `setCustomAnimations` with four animation ids, and `addToBackStack((String) null)`.

The one real choice is which manager `aC()` means. I'm taking the child fragment manager. `R.id.fm_filter` is probably a container inside this fragment's own view, and the back-stack behaviour described in the comments belongs to this fragment, not the host activity. `MessageNewFragment` is getting the same treatment, with its dialog shown through `getChildFragmentManager()`, so both fragments stay consistent. For the final call I use plain `commit()` instead of a state-loss-tolerant variant. It runs from a click handler, when the host is resumed. The `fragmentManager` field just changes type; it still starts null and looks unused in this class.

Both selection fragments share `R.id.fm_filter`, so they need distinct tags: "gqFilterSelectBreedFragment" and "gqFilterSelectCityFragment". The `isAdded()` guard means tapping a row again while its fragment is showing does not stack another copy. Because the instance is cached, reopening after a back press should show the earlier selections.

Other pieces have to line up. An `EBMessageKeysEntity` with a four-string constructor has to exist. Sibling classes such as `MessageNewFragment` and `YellowpageActivity` need the same move to the public fragment and EventBus API. A Robolectric test should pin down the behaviour:
- Tapping `tv_sure` delivers an `EBMessageKeysEntity` to a registered subscriber.
- Tapping `rl_breed` leaves the breed fragment findable by its tag in the child manager, with one back-stack entry.
- A second tap does not add it again.
- Popping the back stack removes it.
- The same checks hold for `rl_city` and its tag.